The "Mine" fragment in the micro-business module still calls the old shared helpers for preferences, encryption, logging, network checks, file paths and reading, dialogs and background actions. Those helpers no longer match the project's shared utility layer, so the fragment falls out of step with the other screens that use them. It should use the current shared utilities and behave as it does today. Stored user details must still read back, the offline dialog must still appear, and the avatar and refresh loading must work unchanged. Otherwise the module is left half-migrated.

Today the fragment reads and writes the "GwkeyPref" preferences through PrefUtil. It encrypts and decrypts values through CipherUtil with the literal key "20140506" and logs decryption failures with LogUtil.log. It gates loading on NetworkUtil.isWifiConnected or isMobileConnected. It finds the avatar under AppPaths.getHeadPortraitDir and reads it with FileUtil.readBytes. When offline it shows MessageDialog, and it starts its data task with an ActionRunner. SkuMineFragment, SkuOfficialPointsActivity and SkuOrderDetailsActivity are moving from these same helpers to PreferenceUtils, DesUtil, LogManager, NetWorkUtils, Config, FileUtils, ToastDialog and CustomRunnable. This fragment has to follow, or it stays on an API the rest of the module is leaving.

I want a straight one-to-one swap with no behaviour change. PrefUtil.getString becomes PreferenceUtils.getPrefString and putString becomes setPrefString, keeping the same "GwkeyPref" file name and the same keys. CipherUtil.encrypt and decrypt become DesUtil.encryptDES and decryptDES. LogUtil.log becomes LogManager.writeErrorLog. ActionRunner with start() becomes CustomRunnable with startAction(), built from the same MineTaskCallback and MineTaskFailCallback. I could wrap the new helpers in a local adapter that keeps the old names, but the sibling screens call the shared classes directly. Matching them keeps the module consistent and leaves nothing extra to maintain.

Existing stored data is the most delicate part. Every encrypted key except headPortrait was written with "20140506", and headPortrait is stored as plain text. The new cipher calls keep that literal and savePrefs keeps the same split, but DesUtil has to produce and accept the same format CipherUtil did. Otherwise values saved before the update decrypt to "" through the catch in decryptText, and the screen shows blanks until the next refresh rewrites them. encryptText still stores "" on failure and decryptText still returns "" after logging, so callers never see an exception.

For the network gate, I am assuming checkMobileWifi and checkMobileNet mean "Wi-Fi up" and "mobile data up". That still needs a check, because a different meaning would change when the offline dialog appears. ToastDialog.show takes the same activity, message and 1 as MessageDialog.show. The odd pattern of posting a never-started Thread as a Runnable and then calling onRefresh stays as it is. For the avatar, Config.getAvatarPath has to name the same directory as getHeadPortraitDir, or findAvatarFile misses existing files. FileUtils.getAvatar has to return null or an empty array on failure, so the existing guard still leaves the current avatar in place. I also update the Javadoc on onRefresh, which names the runner class. The QrCodeUtil import here points at the qrcode package while SkuMineFragment uses microbusiness.util. That is a separate question and still needs a look.

Beyond this file, every other user of the old helpers has to move too before the old classes can go. That includes the further files not covered here and the sibling screens whose other methods, such as showDialog with DialogUtils, change alongside.

A test should round-trip a value through encryptText and decryptText and check that a value written under the old scheme still decrypts. It should confirm headPortrait is stored unencrypted, and that a decrypt failure yields "" rather than null. It should also cover three runtime paths: with no connectivity the dialog shows and no load starts, an empty avatar file leaves the image unchanged, and runDataTask still reaches both callbacks.